The video download fragment does not build against the current Android support library and the app's current shared state. It overrides lifecycle methods and calls fragment, fragment-manager and tab APIs under short, unclear names (u1, H0, m0, i(), t().r0(), x(2).l()). It also reads global fields and a media-manager method under names the rest of the app no longer uses. The fragment should use the standard Fragment, FragmentManager and TabLayout APIs and the current global names, so that it compiles, its lifecycle callbacks run, and the login, download-panel and loading-dialog flows work again.

Right now the fragment mixes working logic with calls under names that don't match anything recognisable. newInstance passes its Bundle to fragment.u1. The resume hook is H0 and the create hook is m0, so they are probably plain methods that nothing calls, not lifecycle overrides. That means the onResume step that puts pendingUrl back into MainActivity.globals.searchField probably never runs. onCreateView gets the host through i(). showLoginDialog reaches the browser fragment with activity.t().r0().get(2) and then calls j, e and f on a transaction. Tab switches go through tabLayout.x(n).l(). The real intent is clear from context: setArguments, onResume, onCreate, getActivity, getSupportFragmentManager().getFragments(), beginTransaction with detach, attach and commit, and getTabAt(n).select().

The sibling fragments, BrowserFragment and DownloadFragment, are getting the same treatment: setArguments, onCreate, onCreateView, getActivity and getTabAt().select(). I'll follow the same mapping here so the three fragments read alike. I could keep the short names and add adapter methods, but that just hides the mismatch. Calling the framework API directly is the only fix that makes the overrides real.

The second problem is shared state. The fragment reads MainActivity.globals.appContextRef, appActivity and sharedDialog. The current names are appContext, activity and loadingDialog, which matches what BrowserFragment now passes, e.g. appContext and activity into processThirdPartyRequest. I'll switch every use: fetchPostMedia, showLoginDialog, showDownloadPanel, and the two dialog-dismiss blocks, one in clearPanels and one in the method that calls resetPreviewViews. BrowserFragment goes through MainActivity.appGlobals while this file uses MainActivity.globals, so I still need to confirm that globals exists and exposes these fields. The transient-dialog runnable calls mediaManager.showImageDialog(act, dlgText), but what it means to show is a loading dialog. I'll point it at showLoadingDialog and check that the method exists with an (Activity, String) signature.

Two small compile issues remain. In the duration helper, retriever.release() probably declares a checked IOException in the SDK being compiled against. The duration has already been read by then, so a failed release shouldn't stop the result, and I'll wrap it in a try with an empty catch. The IOException import needs a look. In startDurationFetch I'll type the loader as a raw AsyncTask, the way MainActivity's startStartupTask does. That way executeOnExecutor with a null Object[] compiles no matter how ProfileIconLoader declares its generics.

Some behaviour stays fragile and I won't touch it here. getFragments().get(2) depends on the fragment manager's list order, which may differ from the pager order or be shorter after a restore. getTabAt can return null if the tab count changes. getActivity() in onCreateView assumes the fragment is attached. The detach/attach pair is there to rebuild the browser fragment's view; commit can still throw if state has already been saved. These are existing risks, noted but out of scope.

For checks: the module has to compile. An instrumented test should confirm that newInstance arguments come back through getArguments with the same three params. It should confirm that resuming with pendingUrl set fills the search field. It should confirm that the login dialog's cancel button selects tab 2. It should confirm that clearPanels and the method that calls resetPreviewViews dismiss a showing loadingDialog and do nothing when it is null or hidden.